Two display problems need fixing. When a badge icon's count drops to zero or below, the padding resets but the previous number stays visible, so users see stale counts. Separately, the thousands-separator formatter strips the leftmost comma from whole numbers ("1,234,567" comes out as "1,234567"), and it crashes when the value has no comma at all. Whole numbers should keep every separator. Decimal values should still lose the stray comma before the decimal point ("1,234,.56" becomes "1,234.56").

In both badge helpers, a positive count sets padding and calls showTextBadge with the count. The else branch only sets padding to zero and never touches the badge, so text shown earlier stays on the view. The fix for both helpers is the same: when the count is not positive, the badge itself has to be hidden as well as the padding cleared. I'll call the icon's hiddenBadge method there. This keeps the positive branch and the outer else that uses 6f padding unchanged. I also need to update the comment in the first helper so it no longer says no badge text is set.

In the formatter, str2 is reversed into temp, and the current code always removes the character at temp.lastIndexOf(","). That removal is only right when the reversing step leaves a comma in front of the decimal point. For a whole number it deletes a real separator. When there is no comma, lastIndexOf returns -1 and substring throws. Removing the first comma or trimming in a different way would still break one of the two shapes. The simplest accurate rule is to remove the comma only when temp contains "." and otherwise return temp as it is. That fixes whole numbers, including short ones with no comma.

One edge case still needs a look. A decimal value small enough that temp has a "." but no comma would still reach substring(0, -1). I need to check whether the earlier steps can ever produce that shape. Tests should cover "1,234,567" staying intact, a three-digit whole number not throwing, "1,234,.56" becoming "1,234.56", and a small decimal. For the badges, a test should check that a count of 0 after a positive count hides the badge in both helpers.